The callback that bridges async results into a suspended coroutine is written against types and helpers with unclear names (c_2, h_2, o_2, k_2, o9.j, qa.b_2). So it cannot be handed to a Play services Task as its completion listener or built from a kotlinx cancellable continuation without going through those unclear wrappers. I want it to plug straight into the standard Task listener, the standard coroutine continuation and the Kotlin null-check and result helpers. It must keep its current behaviour: one result per path, cancellation on a cancelled task, and the whole Retrofit Response passed on.

Today the class implements an unclear interface c_2 through a method named i that receives an h_2. It reads the exception via e(). When that is null, it casts the argument to o_2 and checks a d flag. If d is set it calls n(null) on the k_2 continuation, and otherwise resumes with f(). A non-null exception is wrapped by qa.b_2.j before resumeWith. The Retrofit half checks arguments with o9.j.e. In onFailure it wraps the throwable the same way. onResponse resumes with the Response object itself whatever its status.

The operations line up one-to-one with well-known APIs. The h_2/o_2 pair acts as a Task: e() is getException(), f() is getResult() and the d flag is isCanceled(). c_2.i is OnCompleteListener.onComplete. The k_2 continuation's n(null) matches CancellableContinuation.cancel(null). qa.b_2.j matches ResultKt.createFailure, and o9.j.e matches Intrinsics.checkNotNullParameter. I rewrite against those names and make the class generic in T so it implements OnCompleteListener<T> and onComplete takes a Task<T>. That is cleaner than keeping the unclear names and adding adapters: the type becomes usable by any caller holding a real Task, and the cast to o_2 goes away because isCanceled() is on Task itself.

The branch order matters and I keep it. The exception is checked first, and cancellation is only considered when it is null. A cancelled task therefore cancels the continuation instead of resuming it with a possibly missing result. A successful task resumes with the raw getResult() value, which is a valid success value for resumeWith, while failures go through createFailure so they surface as thrown exceptions in the caller. onResponse deliberately stays as it is: a non-2xx response is still a resume with the Response, and transport errors still arrive through onFailure.

The same o9.j-style helpers probably appear in other classes moving at the same time. Callers that construct this class with a k_2 or register it where a c_2 was expected still need a look, since the constructor now takes a CancellableContinuation. A test should pin four cases. A successful task resumes with its result. A failed task resumes the continuation exceptionally with that exception. A cancelled task without an exception cancels the continuation. Through the Retrofit path, onFailure resumes exceptionally and onResponse with an error status still delivers the Response unchanged.